Deleting an issue from My Shelf and switching to another tab before the delete finishes should not crash the app. The issue must still end up removed from the local database, and no progress dialog should be left showing once the delete completes.

The shelf's delete flow probably confirms with an AlertDialog, shows a ProgressDialog while the edition is removed in the background, and then updates the shelf fragment when the work ends. If the user leaves the shelf by tapping the explore tab in between, that completion step likely reaches a fragment or dialog that is no longer attached. That would crash, or it would leave the progress dialog stuck. The fix I want does not cancel the delete when the fragment goes away, because the user asked for the removal. The completion code needs to check that the fragment is still attached before it touches views, and it should always dismiss the progress dialog. That code in the other files still needs a look.

The test launches MainActivity and opens the My Shelf tab. It taps delete on edition 1003, confirms the dialog, and switches to the explore tab right away. It then waits until no ProgressDialog is showing and asserts that MozaicReaderDAO no longer has edition 1003. This pins down three things: nothing crashes, the dialog is cleared, and the database change still happens after the shelf is gone.